The middle layer's public interface gives no access to the app's runtime permissions or to the screen and session statistics that go out through analytics. Callers that only hold the interface cannot reach either one. Both should be available there, alongside games, settings and the other services.

IMiddleLayer lists the services the rest of the app depends on: the game layer, the sort and filter bar state, and others. A permissions manager and a statistics component probably exist in the middle module, but they are not part of this contract, so code that only knows the interface cannot use them. I am adding two read-only properties, permissionManager and statistics, each with a short doc comment, plus their imports. I am using properties rather than methods that build a new instance on every call, because every caller should share one instance.

The concrete MiddleLayer class then has to override both. I plan to create them lazily: PermissionManagerImpl from the application, and StatisticsImpl from settings and analytics. Being lazy, they are only built on first access, when settings and analytics should already be set up. Any other implementations of IMiddleLayer, such as test fakes, probably need the new overrides too, and I still need to check for them. A test should confirm that repeated access returns the same instance.